Several test classes each carry their own copy of the same setup. One copy signs a user in by phone and keeps the server's answer in UserConfig. Another starts an activity with extras and waits for the test server to settle. Some copies differ in small ways. The shared sign-in helper also keeps a hand-written account instead of the server's reply. I want one shared place that signs any phone in the way the login screen does and starts a screen, so the tests agree and stay short.

Right now the shared Screens helper has only a no-argument signIn. It calls AppServer.signIn for the seed owner and throws the reply away, then saves a hard-coded JSON account into UserConfig with id 1, name 林小蜂 and mobile 13800138000. That account can drift from what the server actually returns. Meanwhile QuestionTest has a private signIn(phone) that parses the server's reply into EntityManger and saves that. CashierTest inlines the same thing for 13800138000. ReceiptAddressActivityTest and DecorationDetailActivityTest each keep their own start(Class, Intent), which builds the activity with Robolectric, calls setup and then TestServer.settle. The receipt version also signs in inside start.

I'll give Screens a signIn(String phone) that saves the parsed server answer, the way the login screen does, and make the no-argument signIn call it with the seed phone. I'll also give Screens a generic start that sets the class on the caller's intent, sets the activity up and settles. I'm keeping sign-in out of start. The receipt test starts the detail screen a second time within one test, and QuestionTest signs in with different phones, so signing in should stay a separate step the caller takes. The receipt tests then call Screens.signIn before Screens.start. QuestionTest, CashierTest and the decoration test drop their local copies and the imports those copies needed.

Any test that relied on the hand-written account's exact fields now sees whatever the server's sign-in returns for 13800138000. Those tests probably still pass, but I should check them. The existing suites act as the check, though the answer-to-me test sets the reply's target id from UserConfig's user id, so it does not pin down that the saved id is the server's.